The RxJava helper classes around favorites call static bridge methods on FavoriteHelper, such as isFavoriteNoc, instead of the helper's own singleton API. NocFavoritePredicate should decide whether a NOC row is a favorite through the favorites API itself, keyed by the row's country code. This keeps favorite checks consistent with the rest of the favorites code.

Right now NocFavoritePredicate.test casts the item to NOCTable and passes the whole row to the static FavoriteHelper.isFavoriteNoc. Its sibling classes do the same with their own static bridges: isFavoriteDiscipline, isFavoriteEvent, onFavoriteNoc, and the subscribe* sources. Those bridges are being retired in favour of calls on FavoriteHelper.INSTANCE. The favorites API works on country codes, not table rows, so the predicate should pull nocCode from the row and pass it to isFavoriteCountry. That follows how the discipline predicate passes disciplineCode to isFavoriteSport. I could keep isFavoriteNoc as a thin wrapper, but once every caller moves it is only a needless extra layer. The class comment must name isFavoriteCountry.

The predicate still holds no state and stays a shared instance. Anything other than a NOCTable still fails the cast. A row whose nocCode is null goes straight to isFavoriteCountry, and I still need to check how that method handles it. A test should pin that a row whose nocCode is in the favorite country list passes and that one outside it is dropped.